The bubble outline builds its 72-point list with a capacity hint from a helper called `CollectionSizes.sizeOrDefault`. Other modules are switching the same hint to the standard Kotlin collections helper. This file should use that shared helper too, so there is one call for this everywhere and the project builds cleanly.

In `BubbleOutline`, the outline list is presized from `Ranges.until(0, 72)` by calling `CollectionSizes.sizeOrDefault(range, 10)`. The result is only an initial capacity for the `ArrayList`, and the list still grows as points are added. Many other classes are moving this exact call to `CollectionsKt.collectionSizeOrDefault`, among them `UsbNameMatcher`, `TaggedVariant`, `HomeSectionLoader` and `NavigationLayouts`. Keeping this one on the old helper would leave two ways of doing the same thing. If `CollectionSizes` goes away, it would also break the build.

The fix is the same one-line swap plus an import of `kotlin.collections.CollectionsKt`. The default of 10 stays as it is. I'm not rewriting this as a plain `new ArrayList<>(72)`. A uniform call across all the files is easier to review than special cases.

One thing to check is that `IntRangeValue` is an `Iterable` that `collectionSizeOrDefault` accepts. Whether it is also a `Collection` only affects the capacity hint, not the outline points. A test only needs to confirm that the outline still has 72 points and that the module compiles.